The in-map menu's "auto quest" entry can't sit alongside the other menu actions. Its setup action uses its own interface and spreads its state over several screen classes. It should follow the one action contract and keep its mode and grid together, sized to the current map.

Today `execute()` does four things in order. It calls `AutoState.prepare()`, allocates `GameScreen.grid` as `GridSize.rows` by `GridSize.columns`, sets `GameScreen.autoMode` to 2, and then always calls `AutoState.commit()`. The catch only builds a string and drops it, so commit runs even if allocation fails. The mode and the grid live in `GameScreen` while the dimensions live in `GridSize`, and the class implements `Task` with `execute()` while the rest of the menu actions are moving to a single `run()` contract. That mismatch is what blocks the menu from building its entries uniformly.

I'll keep the same sequence but point everything at one auto-task holder whose `prepare()` computes rows and columns from the current `GameScene`. With no scene, both are 0 and the grid is simply empty, so nothing throws. The constructor now takes a `GameScene` and still ignores it. Every other implementor and caller of `execute()` has to switch to `run()`, and `AutoTaskStop` must use the same holder. A test should check that after `run()` the grid measures rows by columns, the mode is 2, and commit happens exactly once.